When the download window starts or resumes a download, the file is fetched twice: once straight from the window and once by the download service. The service should be the only one that runs a download, so progress, pause and resume stay consistent and no duplicate transfer happens.

Every call to startDownload first runs DownloadUtil.download(url, path, true, this) and then sends an intent to DownLoadService with the same URL. The window therefore probably starts its own transfer next to the service's. Two transfers for one URL race on the same file. Only the service reports to the adapter's listeners, so the window's copy runs outside pause and progress handling. The fix is to drop the direct call and leave the service intent as the single path, instead of making the window track its own copy.

The loop that restores tasks when the service is bound is also misleading. Its comment says startDownload runs for every downloading task, but the braces put it inside the check for tasks the service no longer holds, next to the setStatus to paused. The behaviour there is right. I only need to fix the indentation and delete the wrong comment.

A test should check two things. First, one startDownload produces exactly one running transfer, owned by the service. Second, only downloading tasks the service no longer has are marked paused and handed back to it.